The message callback does not build against the real Kotlin and kotlinx.coroutines libraries. It imports Unit, CoroutineScope, Intrinsics and a launch helper from short local package names instead of the actual runtime, and it launches with a defaults bitmask. It should compile against the genuine standard library and coroutines API and still show the message in a coroutine, exactly as it does now.

Today MessageCallback imports basics.Unit, coroutines.CoroutineScope, coroutines.CoroutineUtils and internal.Intrinsics, while Function1 already comes from kotlin.jvm.functions. In both switch branches it checks that "msg" is non-null, builds a ShowMessageText with the host and string (the last argument is 0 in one branch and 1 in the other), and calls CoroutineUtils.launch(scope, null, null, block, 3). The trailing 3 is a mask that asks for the default context and start mode. Then it returns Unit.INSTANCE. Those local names are probably not the real libraries, so I point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics.

I could call the synthetic defaults overload with nulls and a mask, but passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch says the same thing directly and relies only on the public four-argument form. Behaviour should not change: both branches still launch on the callback's scope and return Unit. The sibling click and input lambdas need the same move to real Kotlin, Compose and coroutines types. A test should invoke both branches and check that a ShowMessageText coroutine starts with the given string and the call returns Unit.INSTANCE.